In the manual login screen, the field holding the "Next" button's text view is named with a doubled prefix, mmBtnNextTextView, unlike its neighbours such as mBtnNextContainer and mEtServerUrl. It should follow the same single-m convention so the code stays consistent and easy to search.

LoginManualActivity declares the @BindView(R.id.btnNextTextView) field as mmBtnNextTextView. toggleNextButtonStatus uses it to set the text colour: white when enabled, #C0CCDA when disabled. The view binding class assigns the field through Utils.findRequiredViewAsType and clears it in unbind. The name is the only problem. Everything around it uses one m, so the extra m is probably a typo that was copied into every use.

This is a pure rename to mBtnNextTextView, done in the activity and in the binding class. The binding class writes the field directly and also puts the field name into the "field '...'" error message. If I renamed only the activity, the build would fail, so both files must change together. I also update the message text so a failed lookup reports the real name. Before finishing I still need to search the project for any other reference to mmBtnNextTextView. No behaviour changes: the view ID, the type and the colours all stay the same. A quick check that the next button still changes colour when enabled and disabled is enough.